The access point list adapter still works with the old wifi access point type. Other code has moved to a Wi-Fi network model in the usage package, so the adapter's casts and the Javadoc describing the backing list no longer match what it is given. The adapter needs to render those network objects, with each row's signal icon level coming from the new model's signal data.

Right now `getView` casts each item to `AccessPoint` from the wifi package. It fills the title and summary views. When an image is needed it sets the ImageView's image level from `getSignal().getLevel()`, then chooses `ap_signal_open` when `getSecurity()` is `SECURITY_NONE` and a different drawable otherwise. The class Javadoc warns that the backing list must hold only that one type, because the cast is unchecked. Other code is switching to `WifiNetwork` in the usage package, so any list built from those objects would fail at this cast. The fix is to import `WifiNetwork`, cast to it, and update the Javadoc so the single-type rule names the new type.

The signal object on the new model probably exposes its level through `getRssiThreshold()` instead of `getLevel()`. I need to confirm that the value it returns still fits the level ranges of the `ap_signal_*` level-list drawables, or the bars will show wrongly. I'll leave the local variable name `accessPoint` and the class name as they are to keep this change small. `getSecurity()` and the `SecurityType` comparison stay the same. I also need to check that every caller now fills the adapter with `WifiNetwork` instances. A test should render a secured network and an open network and check the chosen drawable and the image level for each.